The cloud-file dialog talks to the room activity with bare numeric message codes: one for playing a media file, one for sharing an image, and one for sharing converted courseware, which it also passes straight through to the activity. Nobody reading these numbers can tell what they mean, and a typo would quietly send the wrong message. The dialog should use the project's shared named message codes, as the other room screens are being moved to, while sending exactly the same messages with the same arguments as today.

In this dialog, yunFileForMedia sends 458777 to RoomActivity with yunFileType as arg1 and the bean as obj. The share path sends 458794 with the image URL for type 5. For courseware with a non-empty sthList it sends 458797 with transformCount, transformUiId and transformStartName. The message switch also has a case 458797 that hands the message on to the activity. These literals only make sense next to whatever RoomActivity switches on, and the other room classes (the live video presenter, SubImageView, the settings dialog, RoomVideoFragment) are moving to EventType constants for the same reason.

I'll replace each literal with its EventType counterpart: the media one, the share one, and the share-office one. The office constant is used both where the message is built and in the case label, so sender and pass-through stay tied to one value. A case label needs a compile-time constant, so the EventType field has to be a static final int. Its spelling is odd, but I'll use the name as it is and not rename it here. I still need to check that this file imports EventType from com.sc.lk.education.jni, as the other files do. I also need to confirm that each constant has exactly the old numeric value, because RoomActivity and possibly native code match on these numbers.

The behaviour should not change at all. The arguments, the type-5 branch, the sthList guard and dismissAllowingStateLoss all stay as they are. A check should confirm that each constant still equals 458777, 458794 and 458797, and that a courseware share still reaches RoomActivity.handleMessage with the same arg1, arg2 and obj.